In the offers list, tapping an item starts a background request for offer availability, and its result is delivered on the main thread. That subscription is never cancelled. If the user leaves the screen, or the list goes away before the response arrives, the callback still runs. It may try to show a dialog or a toast over a screen that is gone, and it keeps the adapter and its views in memory. Pending availability requests should be dropped once the list is no longer shown.

Right now OffersAdapter subscribes to the offer availability call with an anonymous Observer, scheduled to observe on AndroidSchedulers.mainThread(). Its onSubscribe is empty, so the Disposable is thrown away and the adapter has nothing to cancel with. The onNext handler may open a dialog from the responses, and the imports suggest Toasty is used somewhere for feedback. Once the screen is torn down, a late response can therefore touch a dead context. The observer also keeps the adapter, its listener and its views alive until the network call finishes.

My plan is to collect every subscription in one CompositeDisposable field and add each Disposable inside onSubscribe. I considered tying cancellation to the hosting Activity or Fragment lifecycle. That would mean adding a dispose call on the caller side, and I want the adapter to stay self-contained. Instead I hook into the adapter's own lifecycle. onDetachedFromRecyclerView covers the adapter being swapped out. It does not fire when the whole RecyclerView leaves the window, for example when a fragment's view is destroyed. So in onAttachedToRecyclerView I also register a View.OnAttachStateChangeListener on the RecyclerView that clears the disposables in onViewDetachedFromWindow, and in onDetachedFromRecyclerView I remove that listener and clear again.

I use clear() rather than dispose() on purpose. A disposed CompositeDisposable disposes anything added later, which would break clicks after the view is re-attached. With clear(), the container stays usable. The detach listener is a single final field, so add and remove refer to the same instance. One adapter attached to several RecyclerViews would share one container, which is acceptable here. A test should check that a response arriving after the RecyclerView is detached opens no dialog, and that a new click after re-attachment still gets its result.